Tests that need a signed-in user should get one from the stub server's data, the same way the app's password login gets one. Today a fresh server leaves any earlier test's user signed in, so tests can pass or fail depending on the order they run in.

Today `freshServer` starts the stub server and resets its data, but it never touches `Constans.user`. A user signed in by an earlier test therefore carries over into later ones. `CivilEntriesTest.routerOpensAuthentication` probably only worked because of that leak. Tests also sign in through `Users.login`. I'm not sure that path asks the server at all, so its user may not match the server's data. I'll have `freshServer` clear `Constans.user`. I'll add a helper that calls the real request: `NetWorkManager.getRequest().login` with the phone and password encrypted by `DES`, the same fixed arguments the password login uses, and a synchronous `execute`. It returns `body().getUserinfo()`.

Running the request synchronously keeps tests simple. An `IOException` is rethrown as `AssertionError` so it fails loudly. A null body would surface as an NPE, which is acceptable in a test. Every caller of `Users.login` moves to the new helper, and the civil-entries test now signs in explicitly. Whether `Users` is still used somewhere needs a look. A test should pin down that after `freshServer` nobody is signed in, and that the helper returns the server's user for known credentials.